Four paged list screens (farm inputs, crop list, person list, inputs detail) each repeat the same logic for a page answer: replace the list on the first page, append later pages, and stop loading more when the server says there are none. Any fix has to be made four times. This handling should exist once and behave identically on every screen.

Today each onSuccess in FarmInputsActivity, FarmCropListActivity, FarmPersonListActivity and FarmInputsDetailActivity does the same thing. It reads getPageList(). If lastId is "0" it calls setNewData; otherwise it calls addData, but only when the page is not null. It then calls loadMoreComplete, and calls loadMoreEnd when getPageMore() is 0. Only the adapter and the bean type differ. I considered a shared base activity, but these classes implement different callbacks and use different adapters. A static generic helper in UiUtils that takes a BaseQuickAdapter<T, ?> fits better, because T follows from each adapter's bean list.

The behaviour must stay exactly as it is now. A null first page still goes to setNewData. A null later page is skipped. loadMoreComplete always runs before the check for loadMoreEnd. The FarmInputsActivity guard on requestedType stays at the call site. Each activity needs the UiUtils import. Its local List import may then be unused, which is worth checking. A test should cover the first page replacing the list, a later page appending, a null later page being ignored, and a pageMore of 0 ending load-more.